The live-room fragments (answer sheets, chat tab, landscape and portrait layouts) expect their host activity to be `LiveRoom`. The host contract is being renamed to `LiveRoomHost`, so every fragment should reference that name. Fragments still using the old type would stop compiling or fail the host cast.

Right now `AnswerSheetPortraitFragment` imports `LiveRoom`, keeps a `lateinit liveRoom: LiveRoom`, and in `onCreate` casts `requireActivity()` to `LiveRoom`. The comment there warns that the cast throws if the activity doesn't implement it. The host contract is becoming `LiveRoomHost`, and the other fragments (`ChatTabFragment`, the landscape answer sheet, and the landscape and portrait live fragments) are switching to it. This one has to follow, or it won't resolve the type.

I'm keeping the fix narrow: change the import, the field type, the cast and the comment. I'm leaving the field name `liveRoom` alone so nothing else in the class has to change. Whatever this fragment calls on `liveRoom` later in the file probably still exists on `LiveRoomHost`, but I need to check that. The landscape fragment, for example, now assigns `liveFragment` as a property rather than calling `setLiveFragment`.

The failure case is the same as before: an activity that doesn't implement the contract throws `ClassCastException` in `onCreate`. A test should host the fragment in an activity implementing `LiveRoomHost` and confirm it builds its option list from the shared `AnswerSheetViewModel` question.